The analytics helper has several bundle-building methods that do the same job under different names (buildBundle, CreateItemListParams, bundleOf), and the event-logging call is inconsistent too. Callers, including the FAQ question toggle, should all use one consistently named way to build and log analytics bundles.

In FaqQuestionToggleListener the click handler cuts the question text at Math.min(length, 100) and builds a bundle keyed "faq_question_id" through AnalyticsLogger.buildBundle. It then sends "faq_question_clicks" through logEvent, but only when the ISFIREBASEON preference is set. Other callers build the same kind of single-key bundle with CreateItemListParams or bundleOf and log with MakeEvent. So there are several names for one operation. I'm collapsing these into a single createBundle with logEvent and leaving the overloads alone, because the call shapes are identical.

This file only needs the buildBundle call switched to createBundle. The truncation, the preference check and the event name stay as they are. The sibling answer toggle, the item-list logger, the favourites listener and the view holders get the same rename. I still need to confirm that AnalyticsLogger itself exposes createBundle and logEvent, and that no caller still uses the old names. Beyond that, the build compiling is the real check. A test could assert that the bundle holds the trimmed question under "faq_question_id".